The adapters, dialogs, custom views and activities are full of boilerplate that lint and the IDE flag as redundant. There are explicit casts on findViewById results and throwaway local holder variables in onCreateViewHolder. The code should be cleaned up so it reads more simply, with no change in behavior.

In this adapter, onCreateViewHolder inflates list_item_daily_points. It assigns a new DailyRecordViewHolder to a local named holder and then returns that local. The holder constructor casts each itemView.findViewById result to TextView. Since findViewById became generic in the support library and SDK the project compiles against (probably API 26+), these casts are redundant, because the return type is inferred from the field. Only one statement touches the temporary variable before it is returned. I'll return the new holder directly and drop the casts. Nothing here relies on the holder being stored or on a cast to catch a mismatched view type.

The same pattern repeats in DailyRecordAdapter, RecoveryActAdapter, BehaviorAdapter, ContactAdapter, the delete dialogs, NumberPad, WeeklyBreakdownView and the activities, so I'll sweep them together for consistency. RecoveryActAdapter also prepends an empty string to String.valueOf, which I'll drop. No runtime behavior changes, so existing tests only need to build and pass; no new test is warranted.